ChoiceGroup has two bugs. Wrapping the selection index lets it land one past the last entry when it equals the entry count. Replacing the default command can record the group itself as its "earlier" command listener, which leaves commands looping back into the group. Selection should wrap to the first entry, and commands should reach the real prior listener.

In the index-wrapping code, the reset to 0 only fires when index is strictly greater than entries.size(). An index equal to the size is already out of range for a zero-based list, so it slips through and probably fails on the next lookup. The check needs to be greater-or-equal. A test should step past the last entry and expect index 0.

In setItemStyle, the local listener field is filled from super.listener the first time it is null. The intent is to keep the caller's original listener before the group routes commands through itself. But applyStyle may already have installed the group as super.listener. In that case the group saves itself as the delegate, and forwarding would probably recurse or drop the command. I'm adding a guard so it doesn't capture super.listener when that is this. That leaves the field null, so a later call can still pick up a genuine listener. That beats clearing super.listener in applyStyle, which would change behaviour elsewhere. A test should call applyStyle and then setItemStyle, and check that the saved listener is never the group itself.